The shared Hilt base class behind ProfileEditFragment, SearchConditionFragment and StationSearchFragment is written against types and methods with unclear names. It uses g_2 and i_2 for its component manager and context wrapper, implements yj.b_2, and exposes its component through o(). To inject, it casts the component to unrelated interfaces and then to e6.i_2. As a result, nobody can tell which Hilt pieces it relies on, and it cannot be checked against the real Hilt fragment API. It should say plainly which Hilt fragment types it uses. Attach checks, per-variant injection and layout-inflater wrapping must behave exactly as they do now.

Today this base class serves three fragments and picks its behaviour from `variant`. In `onAttach(Activity)` it checks that any existing wrapper in `hiltManager` resolves, through `g_2.b`, to the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. It then runs `initPrimary`, `initSecondary` or `initTertiary` and `injectVariant`. `getComponentManager` builds a `g_2` lazily under `componentLock`. The `o()` override hands back that manager's component. `onGetLayoutInflater` clones the inflater into a new `i_2` wrapper. The logic looks right. The problem is that none of these names say what they are. The injection path is also muddled: it casts `o()` to `ProfileEditEntryPoint`, `ResultCallback` or `ListEntryPoint`, only to cast again to `e6.i_2` to reach `singletonComponent.appDependenciesProvider`.

From how they are used, `g_2` is Hilt's `FragmentComponentManager` and `i_2` is `ViewComponentManager.FragmentContextWrapper`. `yj.b_2` with its single `o()` method matches `GeneratedComponentManager.generatedComponent()`. I will write the class against those types. The field types, `createComponentManager` and the accessor all use `FragmentComponentManager`. The re-attach check calls the static `FragmentComponentManager.findActivity(wrapper)`.

One option is to keep small local classes called `g_2` and `i_2` and only rename them. I'd rather not. That would leave a parallel copy of library behaviour to keep in sync, and the class would still not be checked against the real API.

For the wrapper I won't call the `FragmentContextWrapper` constructor directly. It is probably not reachable from this package. Hilt's public entry point is `FragmentComponentManager.createContextWrapper`, which has one overload for a `Context` and one for a `LayoutInflater`. So the three init methods pass `super.getContext()`, and `onGetLayoutInflater` passes the inflater, exactly as they do now. The result is cast to `FragmentContextWrapper`, since the field and the attach check keep that type. The factory should return that concrete type, but I want to confirm it against the Hilt version in use. A wrong assumption would fail with a ClassCastException at attach time.

Injection gets simpler. All three variants already end up reading the same provider through the same field chain. So each branch casts `generatedComponent()` to one component type, `app.di.FragmentComponent`, and reads `singletonComponent.appDependenciesProvider.get()` from it. That type still needs a look to make sure it actually exposes that field. The per-variant targets do not change: `binding` on ProfileEditFragment, `resultHandler` on SearchConditionFragment and `viewModelFactory` on StationSearchFragment. The `injectionDone` guard stays, so injection runs once. The unclear helpers `of.b_2.H` and `of.b_2.U0` keep their current role. Renaming `o()` to `generatedComponent()` means any subclass or caller still calling `o()` has to be updated, and that needs a search across the project.

For tests, the attach check needs covering. A first attach passes. Attaching again with the same activity passes. Attaching with a different activity fails with the existing message. For each variant, injection should fill the matching field exactly once, even if `injectVariant` runs twice. `getComponentManager` should return the same instance on repeated calls. The inflater from `onGetLayoutInflater` should carry a `FragmentContextWrapper` context, so views built from it can still reach the fragment component.